MenuItemTextIcon's event dispatch still reads the component context and event dispatcher from the handler's dispatchInfo. The sibling generated components now take these from the handler's params and its own dispatcher field. This component should do the same so its click and error events still reach it.

Right now dispatchOnEventImpl in MenuItemTextIcon reads eventHandler.dispatchInfo.componentContext for both the error case (-1048037474) and the click case (-1351902487), and eventHandler.dispatchInfo.hasEventDispatcher for the click case. In the other generated components (CftTypeSelections, CommentTagNode, PlusArchiveCardsWidget), the handler factories now put the ComponentContext first in the params array, even when there are no other args. Their dispatch reads (ComponentContext) eventHandler.params[0] and eventHandler.mHasEventDispatcher. If dispatchInfo is going away or is no longer filled in, this class stays out of step with them and will probably fail to compile or lose its context.

So I switch both cases here to params[0] and mHasEventDispatcher. I still need to check that the onClick event-handler factory for this component passes c as the first param. Any extra args it passes would then shift to index 1 and onward, the same way they do in the sibling classes. A test should fire a click and an error event through a handler built by the factory, and confirm that onClick gets the right context and that errors go to that context.